The novel detail screen fragment does not build. It points at names that do not resolve or do not fit. It binds the `fragment_novel_detail` layout through a binding class that belongs to a different layout. It keeps the comment dialog under a type with an unclear name. It reads a state property the detail state does not seem to expose, and it calls view-model and dialog methods whose names are unclear. The screen needs to compile again and keep its behaviour. The share menu item should open the system share sheet with the novel's SNS text and link. Opening a chapter should close any comment dialog left open. Each resume should run the refresh check.

Right now the fragment inflates `R.layout.fragment_novel_detail` and then hands it to `FragmentNovelTabBinding.bind`, imported from an `app.binding` package. The binding's name does not match the layout it wraps. The generated class for this layout should be `FragmentNovelDetailBinding`, in the app's `databinding` package. I'll switch both the field type and the `bind` call to it. Then I'll check that `recyclerView` and `toolbar` still resolve as ids in that layout.

The other references are unclear. `commentFragment` is typed as `n_2` and released through `o0()`. The refresh check goes through `viewModel.g(...)`. The state is read through `state.view`. The KDoc on `commentFragment` and the comment about keeping only the latest reference show what is meant: a dialog fragment that gets closed before a new one replaces it. So I'll type the field as `DialogFragment` and call `dismiss()`. I still need to look at what `ChapterNavigator.openChapter` returns and make sure it is assignable to `DialogFragment?`. For the state, I'll read the loaded payload as `state.data` in all three places: share, the command loop and `invalidate`. I should confirm that the detail state really exposes a nullable `data` of the `NovelDetailView` type, because the `status`, `isCommentEnabled` and `sns` accesses depend on it.

For the refresh on resume, `DetailRefreshCheck(viewModel)` looks like a block that takes the current state. The mavericks `withState(viewModel, block)` overload already does that job, so I'll use it instead of the unclear `g` method. The ordering comment stays true: `selectedTag` is set from the arguments first, then the check is built and run.

Sharing currently goes through `NovelDetailUtil.onShareClick`. Rather than rely on that helper, I'll build the intent in place. It is an `ACTION_SEND` with type `text/plain` and `EXTRA_TEXT` set to the SNS body, a space, then the SNS URL, wrapped in `Intent.createChooser` with no title. That needs the `Intent` import. When `data` is null nothing is launched, as before.

The `openChapter` call passes `isFree` and `viewerType` as named arguments. Those names probably do not exist on the declaration, or it is declared in Java, where Kotlin named arguments are not allowed. So I'll pass them by position, `false` then `"novel"`. I must check against the signature that those positions really are the free flag and the viewer type, since a silent swap would compile if the types happened to line up. There is one edge case for `dismiss()`. The previous dialog may already have been closed by the user, or may never have been added. I need to check that calling `dismiss()` on it at that point does not throw. The field is still cleared in `onDestroyView`, per its KDoc.

Tests should pin down a few things. Tapping `share_url` with loaded data starts a chooser wrapping a `text/plain` send intent whose text is body, space, URL. With no data, the tap starts nothing. When two chapter ids come through `commandChannel` in the success state, the first dialog is dismissed and only the second stays referenced. `onResume` sets `selectedTag` from `TITLE_ID` before the refresh check runs. The view must also inflate and bind without error, with the toolbar menu and controller attached.